The live list screen no longer builds against the live service, whose list method is now named `listLives`. Its result handling also lives in a separate class in the same package that cannot reach the screen's private helpers. The list, paging and empty state need to keep working.

Today `LiveListActivity` requests a page by calling `getLiveList` on the live service. The service now exposes `listLives` instead, in line with other renames such as `listShopGoods` and `updateShopInfo`, so the call must follow. The `LiveListCallback` handed to that call is a top-level class in the same package. It calls `onLiveListLoaded` on success. On error it calls `showEmptyState`, but only when `listView6` is not visible. Both methods are private, so this cannot compile.

I could add public wrappers, but dropping `private` to package-private is enough. It keeps both methods out of any public surface. I still need to check that `shareUrl`, `liveCount`, `shareImageUrl` and `listView6`, which the callback also touches, are not private.

A test should pin down four things. Success passes `isEnd` through as the `empty` flag. A null result does nothing. On error, request type 100 stops the refresh and any other type stops the load-more. An error while the list is still hidden shows "暂无直播数据".